When the secret-message conversation opens and the server answers the message-list request with no data, the page does not treat it as a plain load failure. The presenter dereferences the missing response as if a list had arrived. It probably ends in a crash or in a misleading network-failure toast. An empty answer should be handled like the user list: a quiet load failure, no toast, and the send note on the message box still appears.

In SecretMsgPresenter, the list callback's onSuccess calls super.onSuccess. It then clears the view when currentPage is 1 and passes response.getList() to view.loadSuccess. Nothing checks for a null response, so an answer without data throws inside the success path. I need to look at what the base callback does with that exception. Probably it surfaces as the generic network-failure toast. Either way, a server reply is being reported as a connectivity problem. The getUsers callback already treats a null response as a load failure, so I follow that. If response is null, I call view.loadFail and return before anything else runs. That keeps page one from being cleared for nothing. I could turn null into an empty list and call loadSuccess, but that would hide a bad reply as "no messages" and break with the existing convention. A non-null response, including an empty list, still goes to the view unchanged.

The test in SecretMsgJobsTest has to force the null answer. The stub server's routes map is not exposed, so I read the current "/api/secret_msg/list" handler through ReflectionHelpers. I swap in a handler that returns null and restore the original in a finally block, so other tests are unaffected. Then I open the conversation and wait until ev_Message has a hint, idle briefly, and assert that no toast was shown. I still need to confirm that loadFail itself raises no toast.